The address list screen parses its records with an unchecked cast from a raw list type, which triggers a compiler warning and hides type mismatches. The helpers for setting the default address and deleting an address also take a cryptically named parameter. The code should be type-safe and readable.

Right now the records JSON is deserialized with Gson's fromJson, typed as List<*>?, using a TypeToken for ArrayList<Address?>?. The result is then cast with "as List<Address>?". That cast is unchecked, so Kotlin warns about it and the element type is not verified at runtime. If I give fromJson the type argument List<Address>? directly, the cast goes away. The TypeToken still gives Gson the element type, so parsing itself does not change. A null result, for example from empty recordsData, is probably still assigned as null, and the existing null check on list stays as it is.

In setDdefaultFlag and setDelete the parameter is called de, which says nothing. Renaming it to address is purely local, because callers pass it by position. I'm leaving the method names, and delAddess on the presenter, as they are, since other code probably calls them. No behavior changes, so there is nothing new to test beyond making sure the address list still loads.